String lookups across the SDK go through `ResourceUtils.getString2` in some places and `getString` in others. Localized text should be fetched one way everywhere, in this fragment's get-code and resend labels and in every other caller, so lookups behave consistently.

In `initListeners`, both `getCodeText` and `resendText` are read with `ResourceUtils.getString2` from the same key, "eg_new_string_phone_change_pwd_get_yzm". Many other classes do the same for toasts, titles and the Google `server_client_id`. The name `getString2` gives no hint of how it differs from `getString`. Keeping two parallel lookups invites drift, so every caller should use the one `getString` with the same `(context, name)` arguments.

I am keeping the duplicate key. The comment above says the button is meant to show the same label before and after a resend, so only the method name changes at both lines. Before removing or changing `getString2`, I still need to check that `getString` resolves names and handles a missing key the way `getString2` does. The many other callers switch at the same time. A test should check that both labels resolve to the same non-empty text and that a missing key behaves as it did before.